Downloading chapter contents for a book fetches the wrong thing: every chapter detail request sends the book's id where the chapter id belongs. Saved chapters can also be filed under the wrong title once any single download fails. Each chapter should be fetched by its own id and stored under its own title.

In ReadPresenter the download loop builds one request per TxtChapter. It puts chapter.getBookId() into the "chapterId" parameter, and a comment claims getBookId() supplies the chapter id. That is wrong: it is the book id, so every request asks for the same thing. TxtChapter needs its own chapterId field with a getter and setter, and the request and the log line should use getChapterId(). Whatever builds the chapter list probably has to fill in chapterId too. I still need to look at where the chapter beans come from. Otherwise the value will be null.

The second bug is in the response handling. Titles sit in an ArrayDeque in request order, and each response pairs with the current title, after which the next one is polled. The poll only happens on success. An exception skips it, so every later response is saved under the title one behind. Moving the poll into a finally block advances the queue no matter what. A test should check that each request carries that chapter's own id, and that a failure in the middle still leaves the later chapters paired with the right titles.